When the news screen is closed while a news download is still running, the download finishes but the downloaded list is not saved to the cache. The next start does not find those news items. A second problem: a load for a page that a refresh or another load has already replaced can still change the list. Finished downloads should be cached even after the screen is gone. Stale loads should leave the list alone.

In `cargarDatos` I start a `DescargarNoticias` task and keep no reference to it, so it can complete after the fragment has been detached. Its callback saves the list with `Noticia.actualizarCache(getActivity(), …)`. After the activity is destroyed, `getActivity()` probably returns null, so the cache write fails or is skipped. I could cancel the task on detach, but then the data is lost. Instead I capture the context in a final local when the load starts and write the cache through that. That matches the comment that no task is kept here. The captured activity may hold memory a little longer, which seems acceptable for one download.

The callback also applies its results no matter which page it was started for. If a refresh resets `current_page`, or another load of the page moves it on, an older response can still clear or extend the list. I capture `current_page` as `pagina` and apply results only while it still equals `current_page`. The cache write then uses `current_page`, which matches `pagina` inside that branch.

A test should start the main activity and confirm the refresh indicator is spinning. It should then pause, stop and destroy the activity and wait for refreshing to end. Finally it should check that the "principal" cache holds the downloaded items.